When a page holds both a gradient or texture fill and a clipped group, the SVG export can give a gradient and a clip path the same id. Then a `url(#…)` reference may point at the wrong definition, and the output renders wrongly. Every gradient, pattern and clip path in the exported SVG should have an id of its own, so that each reference names exactly one definition.

In `SvgExporter`, a linear gradient or a texture pattern gets its id from `clipDefs.length() + 1`. Clip paths, by contrast, seem to be numbered from `clipPathCounter`. When no definition has been written yet, `clipDefs` is empty, so the first gradient gets id "1". A clip path numbered from the counter can probably also be "1". The two schemes know nothing of each other. Sometimes the lengths and the counter line up, and two definitions share an id.

I am putting gradients and patterns on the same `clipPathCounter` as clip paths, each taking `++clipPathCounter`. With one source for all ids there can be no clash, whatever order the shapes come in. Another choice is to offset the length-based ids or keep a second counter with a prefix. Either one still leaves two schemes that must be kept apart by hand. A single counter is simpler, and it also gives small, readable ids. I should check that nothing else reads these ids or relies on their values being tied to the length of `clipDefs`.

For the test, I draw one group whose shape has a `LinearGradientBrush` fill, and a second group with `setClip` on an empty `PathShape`. Then I convert the page to SVG and collect every `url(#id)`. The test should require exactly two references, with different ids. For each id it should also require exactly one `id="…"` definition in the output. That catches both a shared id and a reference that points at nothing.